The Robolectric tests for the main screens and their dialogs (matching, version, recommend, gift, rank, about) wait for server replies through a shared helper in the test environment. Between tests they do nothing to make sure the app has gone quiet. Work a test started, such as a request still in flight, a delayed callback or a looper task, can run into the next test and make results depend on test order. Every one of these test classes should wait for outstanding replies in a way suited to the main screens and leave the app settled after each test, so the tests stay independent and repeatable.

Today MatchingDialogTest calls TestEnv.awaitReplies() after each click that hits the stub server, then idles the main looper to let the matching dialog react. That covers the moment right after a click. But nothing runs once a test method ends. In the match tests, the dialog times out, calls are started, and a stopped match may still have a reply on its way. Whatever is still queued when the assertions finish goes on into the next test's setup. The other main-screen tests, including MainActivityTest, VersionDialogTest, AboutActivityTest, RegisterRecommendDialogTest, FemaleTakeGiftDialogTest and RankMainFragmentTest, work the same way.

I want both the waiting and the teardown to live in MainScreens, which these tests already use for startMain, shownDialog, nextStarted and the like. A MainScreens.awaitReplies() can also drain the main looper work that replies trigger, which the main screens depend on. A MainScreens.settle() can wait out that same pending work once a test is done. I'll give each class an @After method that calls settle(), and switch every TestEnv.awaitReplies() call in these classes to the MainScreens version. TestEnv itself stays in place, since it still supplies server() and signIn. Putting settle in a shared base class would also work, but these classes have no common parent, and a plain @After in each keeps them independent. RankMainFragmentTest needs an import of MainScreens for this.

Edge cases: settle must not fail when nothing is pending, and must cope with a test that stops partway through. It should never throw over a dialog that is still showing. The existing assertions already pin down the behaviour: request parameters such as matchesCall's callType, the "暂时没有匹配到用户，请稍后再试" toast, and nextStarted being null after a stopped match. The check is that these tests pass in any order and when run repeatedly.